In the in-app web page screen, https pages currently load every http resource, including scripts. They should load http resources only in the browser's compatibility mode. Also, links without a coupon parameter should pass an empty coupon to the goods action instead of a garbage value or a crash.

The WebView setup calls setMixedContentMode(0), the "always allow" value, so https pages pull in http scripts and other active content. The comment even calls this forced mixing. I want pages to keep working with http images and media but not load http active content. MIXED_CONTENT_COMPATIBILITY_MODE does exactly that. I use the named constant rather than another bare number so the intent is readable. The existing SDK 21 guard stays, since the setting needs it. Some pages may lose http scripts they relied on, which is worth checking by hand.

In the coupon parsing, couponEnd comes from a let block that replaces -1 with url.length, so it can never be -1 and the guard is always true. If the coupon key is missing, couponBegin is probably -1. The substring then starts at couponKey.length - 1 and returns garbage or throws if couponEnd is smaller. The check belongs on couponBegin. A test should pin down that a URL without the key gives an empty coupon, and that the key at the end or followed by "&" gives the exact value.